In the reply list, rows for users without an avatar sometimes show another user's profile picture after scrolling, when they should show a colored placeholder with the user's emoji name. Recycled rows need to show the correct avatar or placeholder for each reply.

In the reply adapter's bind, a user with an avatar gets mImageLoader.displayImage into holder.img_user and the username text is hidden. Otherwise the code sets a background color from Globals.g_aryColors by avatarTemp and shows the emoji name. It never clears the image, though. When a ViewHolder that last showed a real avatar is rebound for a user without one, the old bitmap stays in img_user over the new background. Worse, a load still running for the previous item can finish after the rebind and write the old user's picture into the row.

So in the else branch I cancel any pending display task for holder.img_user and then set its drawable to null. Cancel comes first so a late callback can't undo the clear. Setting a placeholder drawable would hide the color, so clearing the image is the right fit. The avatar branch probably needs nothing new because displayImage retargets the view itself. A test should recycle a holder from an avatar reply to a no-avatar reply and check that img_user has no drawable and shows the palette color.